On the address search screen, when the search text is cleared and there is no saved history, the list keeps showing stale results because the adapter is never told the data changed. Also, the POI search object is never released when the screen closes, so it may leak. Both should be fixed.

In the branch that reloads history, the code presumably clears addressList earlier and then only calls adapter.notifyDataSetChanged() inside the "history != null && history.size() > 0" check. When history is null or empty, the list data changes but the adapter is never notified, so the RecyclerView or ListView keeps drawing the old items and can drift out of sync with its backing list. Moving the notify call after the if block makes the adapter refresh whether or not history was added, while the history label still becomes visible only when there are entries.

Separately, poiSearch is held by the activity but never released. I'm overriding onDestroy to call poiSearch.destroy() when it is non-null, and then calling super.onDestroy() last. The null check matters because the search object may not have been created if the user leaves before searching. A test should clear the input with empty history and assert that the list is empty, and should confirm that the activity can be destroyed without ever running a search.